Many activities, including SetMoodsActivity, still wrap every findViewById call in an explicit cast such as (Toolbar) or (ExpandableListView). The generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. We want them gone so view lookups read cleanly.

Right now toolbarSetUp and init in SetMoodsActivity cast the results of findViewById to Toolbar and ExpandableListView before assigning them to the fields. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it as such. Dropping the cast leaves the behaviour the same. The inferred type is still checked at runtime when it is assigned, so a layout mismatch would fail the same way it does now. The calls that follow, setSupportActionBar(toolbar) and setAdapter, keep the same field types.

I'm doing this as a sweep rather than one file at a time. SettingsActivity, RemoteDebuggingActivity and OperatePlateActivity get the same treatment so the codebase stays consistent. The only edge case is a call whose result is used directly and not assigned, since inference needs a target there. Both lookups here assign to typed fields, so they are fine. A build plus opening the screen is enough to confirm that nothing regressed.